MessageUtil keeps the activity passed to with() in a companion-level field that is shared by every instance. That field holds a strong reference, so after an activity finishes it stays reachable until another with() call replaces it. This leaks finished screens and their view trees. The helper should stop keeping a finished activity alive, and its callers should not have to change.

Today the companion stores `context` as a strong nullable `BaseActivity` reference, and both `with` overloads assign it. Each show() then dereferences it with !!. Because companion state lives as long as the class, the last activity handed to `with` stays in memory after it is destroyed. This is a classic static-context leak. I could null the field out from an activity lifecycle hook, but that would mean every caller has to cooperate. Holding a `WeakReference<BaseActivity>` fixes the leak right here.

I plan to add a private `activity` field that holds the weak reference. `context` becomes a computed getter that returns `activity?.get()`, so the existing `context!!` uses keep compiling without edits. There is one edge case. If the activity has been collected, `context` is null and show() throws from !!, the same way it does before any `with` call. That behaviour matches the comment and is unchanged. The uses in the rest of the file still need a look to confirm they go through `context`. A test should check that the activity can be garbage-collected after `with`, and that the `time` reset to 3000 still happens.